The history page tests only cover uploading a record to the service and downloading it back. Nothing checks the most common path: tapping a stored local recording to open its report. If that tap stops launching the report screen, or the report stops running the diagnosis, saving the outcome, or showing the heart rate, no test fails. I want a test that opens a local recording from history and confirms that the report appears, that a synthetic 60-per-minute recording shows a heart rate of 60, and that the record is then saved as diagnosed with a result.

The test class builds its ECG fixture with ecgFile(). It writes a fixed 48 groups of 13 bytes, eight 12-bit samples per group, so three seconds at 128 Hz. A 400-count spike sits on every sample index that is a multiple of 128. That gives one beat per second, which is 60 per minute, although the comment does not say so. The one test, uploadsARecordToTheServiceAndDownloadsItBack, writes the data and info files into a dated folder under FileConstants.rhythmBaseDir. It fills in a MirhythmRecord, inserts it through db, opens history, and works through the long-press menu. All of that setup sits inside the test body, so a second scenario cannot reuse it.

The new scenario covers the short tap. Tapping a row should start ECGMeasureReportActivity. That screen should diagnose the recording, update the record, and show the rate in report_HR. Three seconds is probably too little signal for the diagnosis to settle on a rate, so the fixture needs a length parameter. I'll add ecgFile(int seconds), which sizes the buffer and loop as seconds * 16 groups. The no-argument ecgFile() will delegate with 3, so the upload test keeps the same bytes and its byte-for-byte download comparison still holds. The new test will use 20 seconds, which gives plenty of beats at the same 60-per-minute spacing.

I'll move the record setup into storedRecord(byte[] ecg), which returns the inserted record. It will also set the patient sex to 1 and the diagnose code to -1. The report screen probably reads sex when it computes or displays its findings, and a null there could fail before the rate appears. Starting from -1, which probably means "not diagnosed yet", lets the later check on the code show that diagnosis actually wrote a result. It should not just echo a default. Both fields are harmless for the upload test.

The tap has to reach the real adapter's click handler, so I won't invoke the activity launch directly. Under Robolectric the RecyclerView may have no laid-out children. So after waiting for one item, I'll measure and lay it out at 1000 by 1000, then call performClick on child 0. Next I'll take the started intent from shadowOf(activity), check that its component is ECGMeasureReportActivity, and build that activity with the same intent. That keeps the wiring between history and report under test, and it also tests what the report does with the intent's extras.

Diagnosis probably runs off the main thread, so the assertions use EcgServers.await. First the stored record should report getIsDiagnosed. Then the report_HR text should equal "60". Finally the stored diagnose code should be 0, which is probably the normal-rhythm result for a clean, regular signal. Waiting on the text rather than reading it once avoids a race with the UI update. Comparing with "60" exactly will catch an off-by-one in rate calculation, or a rate taken from a too-short window.

No production code changes here. I only need the new imports, TextView and ECGMeasureReportActivity. The test should pin down four things: the tap opens the report, the rate derived from known beat spacing appears, the diagnosed flag is saved, and a real diagnose code replaces the -1 placeholder.